The view binding classes in the app, such as the one for the custom progress bar layout, are built on an in-house base package: RootBinding, ChildViews.findChildViewById, and the nullness.NeverNull and nullness.MaybeNull annotations. This makes them a separate, homegrown flavour of binding. They do not fit the standard AndroidX ViewBinding type and nullability conventions that the rest of the Android toolchain and libraries expect. The bindings should be brought onto the standard AndroidX view binding API and AndroidX nullability annotations. Behaviour must stay exactly the same: inflation, attachment, lookup of child views, and the missing-view error message.

Right now CustomProgressBarBinding implements base.RootBinding. It marks every field, every object parameter and every return value with nullness.NeverNull, or with nullness.MaybeNull for the optional parent in inflate. In bind it looks up the progress bar through base.ChildViews.findChildViewById. If that returns null, it builds a NullPointerException naming the missing resource. The inflate path inflates unattached, adds the root to the parent only when attachToParent is true, and then delegates to bind. None of that logic is the problem. The problem is that the type, the lookup helper and the annotations are all custom, so the bindings speak a private dialect instead of the AndroidX one.

The change is a type and import swap. RootBinding becomes androidx.viewbinding.ViewBinding. The getRoot override keeps returning the ConstraintLayout, since a covariant return still satisfies the interface. ChildViews.findChildViewById becomes ViewBindings.findChildViewById. NeverNull maps to androidx.annotation.NonNull, and MaybeNull maps to androidx.annotation.Nullable on the parent argument. I am keeping the control flow, the comments and the exception text as they are, so behaviour is unchanged.

I could leave the base package in place and just have RootBinding extend ViewBinding. That would keep two parallel vocabularies alive and still leave the custom annotations, which nullness tooling probably does not understand the way it understands the AndroidX ones. Going straight to the AndroidX types is cleaner.

This is not a one-file job. The same rewrite applies to every binding that uses the base package, including SettingItemImageBinding, MyAddressBinding and CartPaymentBinding, plus others. Nested bindings such as ProgressBarLayoutBinding and ExchangeablePaymentButtonBinding have to implement ViewBinding as well. Callers that store bindings as RootBinding need a look. The build needs the viewbinding and androidx.annotation artifacts available, and that still needs checking.

One assumption needs care: that ViewBindings.findChildViewById searches the same way ChildViews did, looking through each of the root's children and their descendants. I should confirm that before relying on it.

A test should pin down three things. bind on an inflated layout returns a non-null progressBar. bind on a root missing R.id.progressBar throws a NullPointerException with "Missing required view with ID: " followed by the resource name. inflate with attachToParent true adds the root to the parent.